Several parameter and field names in the app's activities and dialog listeners are vague or misleading. One is `type` on the notification detail's set-wallpaper dialog, which actually carries an image URL. Another is a single-letter `p` for a wallpaper. Similar ones sit in the download listener and the settings cache-size text. They make the code harder to follow. I want clear, accurate names, with no change in behavior.

In the notification detail activity, `showSetWallpaperDialog` takes a `String type` and hands it straight to `NotificationDownloadClickListener` along with the wallpaper. The name suggests a category or mode, but the value is probably the image URL to download. The parallel `DownloadDialogListener` in the wallpaper detail flow calls the same kind of value `source`. I'll rename both to `imageUrl`, which matches the existing `imageUrl` field in `ActivityCropWallpaper`. `updateFavoriteIcon(Wallpaper p)` becomes `wallpaper`. The favorite check still goes through `favoritesDb.isFavorite` on `image_id`, as its comment says. In settings, the local `bytes` holds a whole human-readable string, not a byte count, so `sizeText` describes it better. The crop activity's `cropTitle` field becomes `selectedOption`.

These are pure renames. Java parameter and local names don't affect callers, so the dialog signature stays source-compatible. The public fields are different. Renaming `DownloadDialogListener.source`/`imageUrl` and `ActivityCropWallpaper.cropTitle` means every direct reference elsewhere has to be updated, and I still need to search the project for those. No test should see a difference. A build succeeding and the existing dialog, favorite, and cache-size display behaving as before is the check.